A product detail tab that shows a store page, looked up by its handle, has no request that fetches that page's content. Today the query definition can only ask for the customer behind an access token. The app needs to fetch a page by its handle so the tab can show its content.

Right now a_2.define always builds customer(customerAccessToken:"..."){CUSTOMER_FIELDS} from token, whatever kind it holds. The class comment ties kind 13 to the customer-account login. Nothing else branches on kind, so a page lookup routed through this definition would still ask for a customer. The cleanest fix is to branch on kind inside define. When kind is 10, token is the page handle, so I build the argument "handle:" plus the quoted token with Query.appendQuotedString, the same way the customer argument is built. I then request page with PageService.PAGE_FIELDS and return early.

I use PageService's field list rather than a new constant here so the selection matches what the page parser reads. Every other kind still falls through to the customer query, so kind 13 behaves as before. The quoting helper should deal with handles that contain quotes or backslashes. I still need to check that PageService exposes PAGE_FIELDS and constructs a_2 with kind 10. A test should pin down the exact query text for kind 10 and confirm that kind 13 is unchanged.